The collected-commodities list misbehaves when responses arrive out of step with user actions. For example, a refresh can come back after a load-more, or a load-more can return an empty page. Rows get wiped or appended in the wrong place. The page counter can skip pages or fall out of sync. An empty trailing page can hide the whole list behind the "no data" message. The list should stay consistent with whichever page was actually requested, and the empty message should appear only when there is truly nothing to show.

Right now getData fires the request and the success callback reads mPage when the response arrives, not when the request was sent. If onRefresh resets mPage to 1 while a load-more is in flight, or a second request changes mPage first, the callback can mistake a later page for a refresh and clear the list. It can also treat a refresh as load-more, and it then increments whatever value mPage holds at that moment. The totalPage comparison suffers from the same drift. I'll capture the page number in a final local at the moment getData is called and use it everywhere in the handler: for the clear-versus-append branch, the noMoreLoading check, and the advance, which becomes page + 1 rather than a blind increment. That makes each response self-describing. I prefer this to tracking in-flight state or cancelling requests, since it is a small local change.

A second problem sits in the empty-data branch. When a load-more page returns no rows, the code currently shows tvNoData and hides recyclerView, even though earlier pages are still in the list. I'll show the empty state only when list is empty after processing. On a refresh the list was just cleared, so an empty page 1 still shows the message.

Tests should cover several cases: a page-2 response arriving after a refresh reset mPage, which should append and not clear; an empty page-2 response, which should keep the existing rows visible; an empty page 1, which should show the no-data view; and reaching the last page, which should call noMoreLoading without advancing mPage.